Push payloads address each recipient by a hardcoded topic string, "self_" plus their userNameId, scattered across many send sites. We are moving to a new push delivery method, gated by a remote config switch, and the recipient topic must follow whatever that method expects. Every push type (check-ins, friend requests, chats, likes, cheers, tags and others) should build the topic one consistent, config-aware way.

Right now createCheckInPayload and the friend-request payload builder in PushNotificationPayloadHelper each write "self_${userNameId}" directly, and the same literal is repeated in the chat, reply, like, cheers, stay, tag and contact-match senders. One place, the friend-request accepted handler, goes through SanitizedTopicPutter instead, so even today the topic is not formed uniformly. To switch methods by config I would have to touch every site anyway, so I'd rather route them all through a single TopicHelper.getSelfTopic(userNameId, remoteConfig.isNewPushMethodEnabled) and keep the format decision in one place.

The friend-request builder already has remoteConfig for its title and body, but createCheckInPayload does not, so it gains a remoteConfig parameter, and both call sites in MainViewModel have to pass it in first. Whether the sanitising SanitizedTopicPutter did carries into TopicHelper still needs a look. A test should check that with the flag off the topic stays "self_" plus the userNameId, and that with it on every payload builder produces the new form.